Several view models import `ticket.QuickBookUseCase` under the alias `HistoryRepository`, and some also alias other types. The alias suggests a different type than the one actually injected, which confuses readers. Every reference should use the real type name so the code reads honestly.

In ExtendQuickBookViewModel, `quickBookRepository` is declared as `HistoryRepository`. That is only an import alias for `ticket.QuickBookUseCase`, so a reader expects a history repository when the dependency is a quick-book use case. The same alias appears in QuickBookParkingLockViewModel, PendingQuickBookPaymentViewModel, QuickBookReceiptViewModel and a Hilt-injected view model. A few of them also alias other types: `SelectCouponModel as Price` and `QuickBookHistoryReceiptUiState as UiState`. The cure is to import the types plainly and use the real names in constructor parameters, property types, constructor calls and casts.

I am not renaming the properties themselves, such as `quickBookRepository` or `navigator`. That would reach call sites and injection wiring, and this task only tidies types. The underlying types do not change, so behaviour and DI bindings should stay the same. I still need to check that no file already imports a different `HistoryRepository` that the plain import would clash with. A successful compile is the main test.